The Channel class checks the device show mode against bare numbers 0 and 1 in several places: the unit, the power unit, and the raw and corrected value lists. A reader cannot tell which mode each number means. These checks should use the Device class's named show-mode constants, so the meaning is clear and stays consistent with Device. Behaviour must stay exactly the same.

Channel decides between medium units and web units, and whether to apply the web factor, by comparing getDevice().getShowMode() with literal numbers. getUnit and getPowerUnit compare with 0 and otherwise return the web unit. The raw time value path multiplies values by getWebFactor only when the mode is exactly 1. The corrected rounded path returns corrected values unchanged for 0 and multiplies in every other mode, as its comment says. The comments explain the numbers, but the code does not. Device is the type that owns the show mode, so I want to use its SHOW_MODE_DEFAULT and SHOW_MODE_WEB constants, not local constants or an enum. An enum would mean changing getShowMode and its callers, which is more than this cleanup needs.

This only keeps behaviour the same if SHOW_MODE_DEFAULT is 0 and SHOW_MODE_WEB is 1, so I need to check that in Device first. I will keep each comparison's shape as it is: equality with DEFAULT in three places and equality with WEB in one. That way, a mode other than 0 or 1, if one exists, behaves as before. It keeps web units and the corrected-value multiplication, and skips the raw multiplication. I should also search the file for other literal show-mode comparisons. A test should check units and both value lists for a device in each mode, and that the results match what they were before.